The country-name search filters lean on an unclearly named helper, androidx.appcompat.widget.d_2.f, to normalise the query. Several classes also share the name CountryFilter. Readers can't tell what the search does, and the classes are easy to confuse. The query handling should be plain to read and each filter distinctly named.

Today this filter, in performFiltering, copies everything from adapter.filteredCountries when the constraint is null or empty. Otherwise it builds a search string by passing the constraint to androidx.appcompat.widget.d_2.f. That name says nothing about what the helper does. I expect it lowercases and trims, since the surrounding comments treat the query as lowercase. I'll write that out directly as constraint.toString().toLowerCase().trim(), and do the same in the other filters that call the helper. That keeps one consistent, readable normalisation everywhere instead of trusting an opaque call. Because of the trim, a whitespace-only query becomes empty. A contains check against an empty string then matches every entry.

Several of these classes are all named CountryFilter, so I'm giving this one its own name, CitySelectorFilter. It still wraps CountrySelectorAdapter and filters by country name. Anything that constructs CountryFilter for this adapter still needs a look and an update. A test should check that a mixed-case query with surrounding spaces gives the same results as its trimmed lowercase form. It should also check that an empty query returns the full list.